ResolvedImageView still fetches its resolved image through the old `image.ImageFetcher.load` entry point. The image-loading API has moved, and this view should load through the current internal image loader so it keeps compiling and stays consistent with the rest of the SDK.

Today, when ResolvedImageView has a resolved image to show, it calls `renderListener?.onLoadCleared(this)`. It then builds an `ImageRequest` from the image's uri and scale and passes it, with an `ImageLoadListener` callback, to `ImageFetcher.load`. Elsewhere in the SDK, code is moving to renamed APIs: trackers expose `fired` and `tracking` properties, `NdaProviderOptions.instance` is used, and `OmidVisibilityTracker` gets new method names. The image loader is part of the same move, with its async entry point now being `InternalImageLoader.loadAsync` under `app.image`.

So I swap the import and the call and keep the same `ImageRequest` and listener. The argument shape should match, but I still need to check that `loadAsync` takes (request, listener) in that order. I also need to confirm that `ImageLoadListener` and `ImageRequest` still live in the `image` package, since I'm not touching those imports. The `onLoadCleared` call before loading stays as it is. A test should confirm that `onResponse` still reaches the view and that the failure path still reports through `renderListener`.